In the expandable market info list, text typed into a child row's three input fields gets lost or shows up under the wrong item once the list scrolls or expands and the row views are reused. Each item should keep its own entered values across view recycling.

The child view code in MarketInfoAdapter looks up mntv, yltv and qttv from a possibly recycled view and rebinds them to the current MkInfoBean. The bean keeps references to its fields in fldstr1edt, fldstr2edt and fldstr3edt and its text in fldstr1 to fldstr3. When a view is reused, the previous bean probably still points at the same EditText objects, which now show another item, so its input is overwritten or read back wrong. My fix is to tag each view with the bean it is bound to. Before rebinding, I read the old tag. For each field that the previous bean still owns, checked by identity against the recycled EditText, I copy the current text into that bean and give it a detached copy through CheckMarketAdapter.detach. Then I set the new item as the tag.

The identity check matters because the previous bean may already have been rebound elsewhere. Its field pointers then no longer match, and I must not copy over them. On a first use the tag is null or not a bean, so nothing happens. I am reusing detach rather than writing my own copy helper, so that this adapter behaves the same as the other one. I still need to confirm that detach keeps the text and what it does with listeners. A test should type into a child row, scroll so the row is recycled onto another item, and check that the first bean's fldstr values and field text are unchanged.